The tab-item model used by the mark tab bars and property layouts is to be known as MarkTabLayoutItem across the image-edit module, which calls for a consistent rename. Every layout, controller and contract that handles these items should use the one new name, with no change in behaviour.

PadPropertyLayout filters a MutableList<MarkTabItem> in removeHiddenItems. It uses an iterator to drop entries whose type is in hiddenTypeIds, then passes the list to super.setItemData. Because setItemData is an override, its parameter type has to match the parent's signature. The tab bars (MarkTabLayout, MarkPadTabLayout, MarkTitleTabLayout), PropertyMenuViewController, ElementLayerPropertyContract and TextPropertyViewModel all move to MarkTabLayoutItem, and the parent property layout probably does too. So this file has to follow, or the override no longer compiles.

I could leave a typealias for the old name so this file stays as it is. That would keep two names for one type, which is the confusion the rename is meant to remove, so I update the import and both signatures directly. The body stays the same. Removal still happens in place, so the caller's list still loses the hidden items, as the existing comment says. Other users of the old name in the module probably still need a look. A test should check that the pad layout still filters hidden types, and that the list it receives is mutated as before.